The podcast screens mishandle their broadcast listeners. The podcast list registers for refresh broadcasts on every resume and never lets go, so each pause and resume adds another listener, and it keeps reacting after it is hidden. The watch screen never releases its listener when it is destroyed. Pressing Home on the watch screen before the stream address has arrived crashes. Each screen should hear refreshes at most once, only while it should, and Home should always be safe.

PodcastListActivity builds an IntentFilter for ACTION_TRIGGER_REFRESH and ACTION_STREAM_URL_RECEIVED and calls registerReceiver on every resume, with nothing matching it on pause. After a pause and resume, the same receiver ends up registered twice, and it still gets broadcasts while the screen is in the background. I pair it with an unregisterReceiver in onPause, so the list listens only while it is showing. PodcastWatchActivity is different. The stream address is sent only once and may arrive while the screen is paused, so unregistering on pause could lose it. There I unregister in onDestroy. onUserLeaveHint reads player.getCurrentPosition(), but the players are built only when the stream address arrives. Leaving early therefore hits a null player, so I return early when player is null.

For the tests I need a helper in Host that counts the application's registered receivers whose context is the activity's base context and whose filter includes ACTION_TRIGGER_REFRESH. The list test goes through setup, pause and resume, expects one registration, then pauses and expects zero. The watch test calls userLeaving before the stream links are released, which checks the null guard. It also expects zero registrations after pause, stop and destroy.